The policy accessor that says whether the server's certificate chain should be checked now goes by a different name. Both places in SecureHttpClient that decide whether to save the server chain still use the old name. They need to use the current one so the class builds and still saves the chain under the same policy setting.

At two points, SecureHttpClient copies the client's connection info into authOptions: once unconditionally, and once when progress is 0. After that copy, it saves the server chain into chainCerts through PgpStorageUtils.saveCertList, but only if getPolicy().isServerChainCheckEnabled() is true and the connection is secure. The other files show accessor names being changed across the wrappers, and this policy flag is probably part of the same renaming, now exposed as isVerifyPeer(). I only swap the call at both sites. The secure-connection check, the arguments, and the true flag passed to saveCertList stay as they are.

I should still confirm that isVerifyPeer() keeps exactly the meaning of the old accessor and is not a wider "verify peer" setting with different defaults. I also need to search for other callers of the old name. A test should check two things. With the policy on and a secure connection, the server chain ends up in chainCerts. With the policy off, or a non-secure connection, nothing is saved.